When the media player panel is updated without a full redraw, its inside is not cleared, so the new time or status text is drawn over the old and smears. Each update should show clean panel contents, with the frame drawn only on full redraws.

Right now `drawPanel` clears the area only when `redraw` is true, filling (5, y, w, h) with `Util.palette[29]`. It then always draws the frame with `palette[26]`. On a partial update (`redraw` false), nothing is cleared, so whatever text sat inside stays underneath the new text. Only the frame gets repainted, and it has not changed.

I am swapping the roles. The fill always happens, but only on the interior, at (6, y+1, w-1, h-1). It stays inside the rectangle `drawRect(5, y, w, h)` outlines, so it never touches the border. The frame is drawn only when `redraw` is true. A partial update then wipes the stale contents while the border from the last full redraw stays. I still need to check that every caller passing false has had a full redraw of the panel first, or the frame would be missing.

A test should record drawing calls. It should expect a `drawRect` for the panel only when `redraw` is true, and a `fillRect` on the interior in both cases.